The activities cast the result of every findViewById lookup to a view type even though the variable already declares that type. These casts are redundant boilerplate, and lint flags them as warnings. The wanted outcome is cleaner code and quieter warnings, with no change to behaviour.

In MainActivity.onCreate the ListView lookup is cast explicitly, and it sits among a SimpleCursorAdapter and a lambda click listener. With a compile SDK of 26 or later, findViewById is generic and returns T extends View, so the compiler infers ListView from the declared type and the cast adds nothing. The cast is leftover from before that signature existed. Add and Update have the same pattern for their EditText, TextView and AdView fields and locals, so I am cleaning all of them together rather than leaving the style mixed.

The edge case is that inference needs a target type, which these assignments to typed variables and fields provide. A chained call with no target would still need the cast. I should probably confirm that compileSdkVersion is high enough, because on older SDKs dropping the cast fails to compile. No test needs to change. A build and a launch of each screen should show that nothing else moved.